In the TestProj activity, the code that positions the web view and its close button uses the variable names linearParams and linearParams2. These suggest a LinearLayout and say nothing about which view each set of parameters belongs to. This makes the layout block harder to read and maintain. The wanted outcome is a readability fix: names that plainly say which view each block configures, with the margins, sizes and resulting layout left exactly as they are.

In this block the code reads the screen size, computes newwidth and newheight by subtracting twice the x and y insets, and applies those values with x and y as margins to mShowWebView's layout parameters. It then positions mImageButton using the half-size of the quick_launcher_x bitmap and a top margin of 150 minus half the bitmap height, with WRAP_CONTENT for both dimensions. The problem is only naming. Both locals are cast to the imported LayoutParams type, yet they are called linearParams and linearParams2. The numeric suffix hides the fact that one object configures the web view and the other configures the close button, and "linear" may not even match the actual parent layout. That is probably worth confirming in the import before trusting the old name.

I'll rename them webViewParams and buttonParams, after the view each one configures. I'm not extracting a helper or changing the LayoutParams type. Either would go beyond a readability fix and could change behavior. Both are method locals, so the renames stay within this block. I still need to check that neither new name already exists in the enclosing scope, or the code won't compile. Every assignment, cast and setLayoutParams call stays the same, so no test should see a difference. The checks are a clean build and, if a layout check exists, the web view and button still landing at the same margins and sizes.